The static initializer methods in the LookupTables interface are cluttered with local arrays that are declared and never read: tmp, tmpA through tmpL and similar. They do nothing to the returned tables, yet they make each method look as if the leftover numbers matter. They also sit next to the comments that explain the real values, which invites confusion. Clean these methods up so that each one holds only what it returns, plus the comments that explain it. Every returned value must stay exactly the same, because other code depends on these tables.

Each static initializer in LookupTables builds its result directly. One example is initBaseValue, which returns StreamUtil.scale(75) / 100; another is initRangesH, which returns {{0, 0}, {1, 4}}. Before that return, most of these methods declare one or more local arrays of shorts or bytes, and nothing reads them afterward. They are not passed anywhere, not stored, and not used to compute the return. The worst case is initRangesH, which carries twelve such locals, tmpA through tmpL, including a long table of thirty-five pairs, before returning a two-entry array.

These locals are a problem because they mislead the reader. In initStepCounts, the unused tmp holds {3, 2, 2, 3, 4}. The comment already explains those differences, and the method returns {0, 3, 5, 7, 10, 14}. Someone editing the table might change tmp and expect the result to change. In initRangesI and initWeights, the leftover arrays have shapes and values unrelated to what is returned, so they only add noise around comments that matter.

I am deleting the dead locals and not trying to wire them into anything. No caller reads them, and the returned arrays with their comments already document the intended values. Deriving a return value from a tmp array, for example building the step counts as a running sum of {3, 2, 2, 3, 4}, would also work. However, it changes how the code computes its result, and it adds logic that tests would then need to cover. Plain deletion keeps every return expression exactly as it is. I am keeping the existing comments too. They describe the returned data: the integer division in initBaseValue, the non-decreasing running total in initStepCounts, the {14, 14} first pair in initRangesI, and the two non-zero weights at indices 9 and 13.

There are few edge cases. The removed initializers are plain array literals with no method calls, so removing them drops no side effects. StreamUtil.scale is still called exactly as before in initBaseValue. The array types stay the same: byte[] for initStepCounts, short[][] for the range methods, and short[] for initWeights. Nothing outside these method bodies should need to change, but I still want a quick project-wide search for any of the tmp names to confirm nothing refers to them.

A test should pin down the exact contents of each table so that any future accidental change shows up. initStepCounts should equal {0, 3, 5, 7, 10, 14}. initRangesC should be the six pairs from {0, 3} to {33, 38}. initRangesH should be {{0, 0}, {1, 4}}, and initRangesI should start with {14, 14}. initRangesM and initRangesN should return their four and two pairs. initWeights should have length 14, with 200 at index 9, 400 at index 13 and zero everywhere else. For initBaseValue, the test should check that the result equals StreamUtil.scale(75) / 100.